The bookstore classify-info list has three problems. When the user pulls to load more and either there are no pages left or the network is down, the load-more indicator never stops spinning. When a page request fails, that page is skipped on the next attempt. And a book whose rating mark is missing or blank crashes the item binding. I want the indicator to always finish, failed pages to be retried, and books without a mark to show a zero rating.

The load-more callback only acts when mTotalClassifyInfoPages is greater than mCurrentClassifyInfoPage and the network is available. In that case it increments the page and calls dispatchQueryIfNeeded. Otherwise it does nothing, so mRefreshRecylerView never hears that loading is over and the spinner stays up. I'll add an else branch that calls notifyLoadMoreFinish, passing whether more pages remain (total greater than current). That way a network-down case keeps load-more enabled, while reaching the last page turns it off.

In the failure callback, the page counter has already been incremented before dispatch, so the next load-more asks for the page after the failed one. I'll decrement mCurrentClassifyInfoPage there, but only when it's above 1. A failure during refresh of the first page shouldn't push it to 0, and the comment says the failure may come from either refresh or load-more. The existing notifySwipeFinish and notifyLoadMoreFinish(true) calls stay as they are.

For the rating, Float.parseFloat(info.mark) runs twice and throws on null. I'll parse once into a local: null or whitespace-only becomes 0f, and the result feeds both setProgress(mark * 10) and the formatted score text. A non-numeric mark still throws. I'm limiting the fallback to absent values and updating the comment to say so.

Tests should cover:
- the indicator finishes on the last page and when offline;
- a failed page is requested again on the next load-more;
- the counter never drops below 1;
- null, empty and blank marks render as zero without crashing.